In TopicReplyInputCard, several log calls pass the class name as a hard-coded string literal instead of using the class's TAG constant. The same pattern shows up elsewhere, for example in LocalImageLoader and PgsMomentPublishPostActivity. Repeating literal tags invites typos and drift when classes are renamed, and it makes log filtering inconsistent. Every log call in these classes should use the class's single shared tag.

Right now handleUploadImage, loadImage, handleAddImagesEvent and handleSelectImageForDelete in TopicReplyInputCard each call Log2.info with the literal "TopicReplyInputCard" as the tag. Other log calls in the class probably already go through TAG. These four pass the tag inline as a literal string. The fix is to point them at TAG so the tag lives in one place. I won't introduce a new constant per call site or a logging helper, because that would be more machinery than a tag swap needs. The message strings stay exactly as they are, including the duplicated "push reply topic " text in both handleUploadImage and handleAddImagesEvent. Cleaning that up is a separate concern.

Before switching, I still need to confirm that TAG exists in TopicReplyInputCard and equals "TopicReplyInputCard". If it has a different value, log filters that match on the old tag would break. The same check applies to LocalImageLoader's close-cursor log and to the Log.e call in PgsMomentPublishPostActivity's getIntent catch block, which get the same treatment. The output doesn't change, so there is nothing meaningful to unit test. A quick build plus a grep for the remaining literal class-name tags is the real check.